Several intent builders, including the JSON-extras one, set the no-history activity flag as the bare literal 0x40000000, and MarketIntent also uses a bare 0x800000. Comments have to explain what these numbers mean. The flags should read by their framework names so the code documents itself.

Right now JsonExtrasIntent falls back to NEW_TASK | CLEAR_TASK | 0x40000000 when params has no flags key. A comment spells out that 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. PlainExtrasIntent, OppoSimpleIntent and OppoPriorityIntent do the same with addFlags(0x40000000). MarketIntent also passes 0x800000, which its comment says is EXCLUDE_FROM_RECENTS. The logic is fine. The trouble is that each reader has to trust the comment, and a mistyped hex value would slip past review. The cleaner fix is to use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS directly, the same way NEW_TASK and CLEAR_TASK are already written. I'll also drop or shorten the comments that only decoded the numbers.

The values are the same constants, so the default flags and the added flags should not change. JSON that supplies its own flags value is not affected. I still need to look for other builders that use raw literals. A test should build each intent and assert the exact flag bitmask, including the JSON default when the flags key is missing.